The hand-written adapter for the job-function profile query refers to nested types of GetProfileJobFunctionQuery under suffixed names, Profile2 and WorkPreference2. Those names no longer match the query's current model types, so this adapter, and probably its siblings for the other profile queries, stop compiling. The adapter should use the current type names. Its JSON behaviour must stay exactly as it is: which fields it reads and writes, their order, and how nulls and missing fields are handled. Then the profile screens build again and parse the same responses.

Right now UserPreferencesAdapter is declared as Adapter<GetProfileJobFunctionQuery.Profile2>. Its toJson takes a Profile2, and its fromJson builds a Profile2 from a userSpecializationRoles list and a workPreference typed as WorkPreference2. The query's nested types now appear to be Profile and WorkPreference without the suffix, so these references no longer resolve. The sibling adapters have the same problem. The user-interest, education and personal-data adapters move from Profile2 to Profile. The CV wrapper moves to GetProfileUserCVQuery.Data.

I could add type aliases from the old names to the new ones. That would only hide a mismatch with the query models, and it would leave two names for the same thing. So I'll update the adapter type parameter, both method signatures, the local workPreference variable and the constructor call to use the current names.

UserSpecializationRole2 keeps its suffix in the list type. I still need to check that this name is still correct for this query. The same goes for GetProfileUserCVQuery.Profile2, which the CV wrapper keeps. Nothing else should move. NAMES keeps userSpecializationRoles at case 0 and workPreference at case 1. The read loop still stops on any unlisted result, and an unread field still stays null.

A test should round-trip a profile with both fields set. It should also check that an empty object gives a profile with both fields null. Finally, it should write a value and read it back, to show that the nullable list and the nullable object survive unchanged.